Once a user withdraws consent to the privacy policy on the protocol page, the app keeps that withdrawal forever. The SDKs that wait for consent stay off, and no later start ever asks again, so the user has no way to agree again. Each start of the main activity after a withdrawal should ask for consent. Agreeing should start what waits for it in the same session. Declining should end the program, as a withdrawal does. Starts where consent is already given should look the same as they do today.

Today PrivacyManager reads consent from the shared prefs, and isAgreed defaults to true when nothing is stored, since this build has no consent page. withdrawAndExit stores false, calls onPrivacyChanged(false) on every listener, and then ends the program through the CommunicationService instance when there is one. Nothing ever writes true again. After a withdrawal, every later start runs with consent off and the user is never asked. The class comment describes this as intended, so the comment has to change as well.

I'll add a consent prompt to PrivacyManager, and Hexin will call it on start-up, after the tabs are set up and before the CommunicationService block. If isAgreed is true it returns at once, so normal starts are unchanged. Otherwise it shows an AlertDialog with setCancelable(false), so back or an outside tap can't leave the user undecided. I'll use a dialog rather than a new consent activity because it is lighter and stays on top of the main activity.

Agreeing and withdrawing do the same work apart from the value, so I'll pull out a private setAgreed(boolean) that stores the value and tells the listeners. Because listeners hear true right away, SDKs waiting on consent can start without a restart. The shutdown part of withdrawAndExit becomes a private exit(activity). withdrawAndExit is then setAgreed(false) followed by exit, and the decline button calls exit too, so declining ends the program the same way withdrawing does. Clearing the stored value on withdrawal instead would fall back to the default of true, which would silently start the SDKs, so the stored false has to stay. The dialog needs four new string resources: privacy_consent_title, privacy_consent_text, privacy_consent_agree and privacy_consent_decline.

The test should withdraw, then start Hexin, and check that the latest dialog shows the consent text. Pressing decline and idling the looper should leave that activity finishing. A further start should ask again. Pressing agree there should make isAgreed true and leave that activity running. One more start after that must not open a new dialog, which I can check by confirming the latest dialog is still the same one.